The exam data-access class for the N5 level is hard to read. Each database query passes a needlessly cast null as its arguments. Values taken from typed iterators and from the first-element helper are cast again. Local variables carry unclear names, such as a list with an "XXX" suffix and topic ids with stray numeric suffixes that differ from method to method. I want the class cleaned up so the near-identical topic-loading blocks read the same way and the noise is gone, with no change at all to which topics, questions or answers get loaded. The same query-argument cleanup applies to the general question data-access class.

Every query method in N5ExamDao calls database.rawQuery(query, (String[]) null). The comment above the first call already explains that null selection arguments mean the SQL must be complete. The cast adds nothing, because the call passes no placeholders. The same pattern appears in QuestionDao, where rawQuery is reached only when db is non-null. I want both files to read the same way, so I'll drop the cast in both places. The one thing to confirm is that a bare null still resolves to the (String, String[]) overload. As far as I know, the other rawQuery overloads take three arguments, but I'll let the compiler settle it against the project's API level.

The bigger readability problem is the topic-loading loop. It appears about five times with small differences. Each copy builds a list through ViewUtils.createContentList under the name listTopicXXX. It iterates an Iterator<String> and still casts it.next() to String, into a variable called topicId4 in most copies and topicId3 in one. The suffixes mean nothing, and the differing digit makes identical blocks look different. I'll give every copy the same plain names: a content list and a single topic id. Then a reader can see at a glance that the loops match.

The casts on ArrayUtils.first(listTopicXXX) to QuizContent look like the same kind of leftover. Nearby unchanged code already assigns ArrayUtils.first(content.getListQuizReadQuestion()) straight to a QuizReadQuestion with no cast. That tells me the helper is probably generic in its element type, so dropping the QuizContent cast should type-check. If it doesn't compile, the helper's signature needs a look before I go further. The same reasoning covers it.next(): the iterator is declared with String, so the cast is pure noise.

I'm deliberately not merging the repeated loops into one shared helper, even though the duplication invites it. That would change the structure of several methods, and the comments there describe per-list behaviour. For instance, one list keeps only the first QuizContent, while others render every topic. Folding them together risks blurring those differences. I'm also leaving the raw ArrayList listAnswerTmp, the objQuizContentTmp naming and the "999999" default topic id alone. Those are separate concerns, and touching them would widen a rename-only change into one that needs behavioural review.

The edge cases are the ones the comments already describe, and nothing I'm doing should touch them. A topic whose loadReadQuestions count is zero or less keeps an empty answer list rather than null. Topic lists built from the cursor keep nulls and duplicates in cursor order. When several rows come back in the single-topic queries, the last TopicID wins. A rename does not alter any of this, but I'll reread each loop after editing. I want to be sure every former topicId4 or topicId3 use became the new name, including both arguments to loadReadQuestions and the one to loadReadAnswers. A missed occurrence would not compile, which helps.

For verification, the main test is that the project builds cleanly with the casts gone. After that, the QuizStore lists and the reading lists should hold the same contents as before for a known database. A useful check loads a topic with questions and one without. It confirms the first still gets its answers and the second gets an empty, non-null list. It also confirms that the single-topic lists still take only the first QuizContent, while the multi-topic lists produce one HtmlQuestion per topic.